Leaving and re-entering the live radio screen makes the app react to each update of the streamed program more than once, and the updates keep arriving after the screen is gone. Each visit should have exactly one active listener on the program document, and it should stop once the screen's view model is cleared. This avoids duplicate state updates and needless work.

Right now observeCurrentPlayback calls addSnapshotListener on streamed_content/program and throws away the ListenerRegistration it returns. The view model outlives the fragment's view, so each new view that calls it adds another listener on the same document. Every change then posts to liveData once per listener, and nothing ever detaches them, not even when the view model is cleared. The fix is to keep the registration in a field, remove any earlier one before registering again, and remove it in onCleared. I'm keeping a single replaceable registration, not guarding with an "already listening" flag, because the call takes liveRadioUrl and a later call should win.

The fragment has the same kind of problem. It observes mainViewModel.liveData, playerLiveData and mViewModel.liveData with the fragment as owner, so observers pile up across view recreations. Those need viewLifecycleOwner. A test should check that calling observeCurrentPlayback twice leaves one active listener and that onCleared removes it.